Camera setup has two problems. The search retry step overwrites the retry counter, which was meant to shorten the wait between attempts, so the retry count never advances properly. Device names with multi-byte characters can also overflow or spill into the 28-byte set-name request.

In the camera search retry block, after clearing cameraFound, the code sets retryCount to 5 and then increments it. Every pass therefore leaves the counter at 6, whatever happened before. Any limit check on retryCount probably misbehaves as a result. The intent was clearly to make later attempts wait less than the first one. So the fix is to assign 5 to the search delay value (searchDelay) and leave retryCount to count normally. I still need to check where searchDelay is read, to confirm it controls the wait before the next search.

For the device name, the string is cut to 24 characters, but getBytes uses the default charset. Non-ASCII names can then encode to more than 24 bytes. Up to 28 bytes would overwrite the tail of SetDeviceNameReq, and more than that would make System.arraycopy throw. I will drop trailing characters until the encoded length is at most 24. Trimming by characters avoids cutting a multi-byte sequence in half, which slicing the byte array could do. One edge case: cutting between a surrogate pair could leave a lone high surrogate, which probably encodes as a replacement byte. An empty name exits the loop at once. Tests should cover an accented or CJK name, which must yield at most 24 bytes with no exception, and should check that retryCount increases by one on each pass.